Several BaseApplication globals have misleading names. sharedValue holds the signed-in user's id, fallbackText holds the Tinder API token, and isReady marks whether auto-like is running. LoginActivity's own userId field holds the API token. Readers misread these easily, so each should be named after what it holds, with behaviour unchanged.

Right now BaseApplication.sharedValue carries the user id. MatchesFragment copies it into its own userId field and PeopleFragment into its currentUserId field, and loadUserData uses it to look up the Firebase record. fallbackText carries the API token, which every OkHttp interceptor sends as X-Auth-Token when it is non-null. PeopleFragment flips isReady on and off around auto-liking. In LoginActivity, restoreSession stores the saved API token in a field called userId. Nothing is functionally wrong, but every comment has to explain what these fields really mean.

I'll rename them to userId, apiToken and isAutoLiking, and rename LoginActivity's private field to apiToken, updating comments to match. I'm renaming rather than adding wrapper accessors so there is only one name for each value. PeopleFragment's interceptor parameter _chain becomes chain while I'm there. The Harness reset and LoginActivityTest need the new names. The test should still pin that the user id is "me1" and that the static token equals the stored one. Other users of these fields probably exist and need a search.